HeadingUIState still calls shared helpers under their old names. One of these has an unclear name and sits in an unrelated androidx package. The project is moving to a consolidated, clearly named set of string-building and hashing helpers. This class should use that set, so it keeps compiling and reads clearly. Its hashCode values and toString text must stay exactly as they are.

Today hashCode starts from title's hash times 31 and folds in subtitle through HashHelper.addHash. It adds the highlight state's hash, or 0 when that is null, and multiplies by 31. It then mixes in leadingIconRes through androidx.fragment.app.m_2.a. A non-null iconTintRes is mixed in last, and a null one adds nothing. toString opens its StringBuilder through BuilderHelper.startBuilder with the title and subtitle pieces, then appends the remaining fields. The helpers are being renamed and regrouped project-wide. HeadingHighlightUIState, BankInfo and BankAccountManualUiState make the same move, so this class has to follow: BalanceStringBuilder.startBuilder, HashHelper.combine and helpers.BuilderUtils.mixInt.

I keep each call's argument order and the 31 multipliers as they are, rather than writing the arithmetic out inline. That keeps the change a pure rename. I still need to confirm that combine and mixInt compute the same thing as addHash and m_2.a. I also need to check whether anything else still references the old names before they go away. A test should pin hashCode for fixed inputs, covering each null and non-null mix of highlightUIState and iconTintRes. It should also assert that equal instances hash equally. Finally, it should check that the exact toString text, beginning with "HeadingUIState(title=", does not change.